When the wrapped adapter reports a fine-grained change, such as notifyItemInserted, notifyItemRemoved, notifyItemChanged or notifyItemMoved, XRecyclerView does not update, so the list goes stale until a full refresh. Every kind of data change in the user's adapter should update the displayed list.

Right now setAdapter wraps the caller's adapter in a new XRecyclerViewAdapter and registers an AdapterDataObserver on the data adapter. That observer only overrides onChanged, which calls adapter.notifyDataSetChanged() on the wrapper. The range callbacks fall back to the base class behaviour, which probably does nothing. So item-level notifications never reach the wrapper and the RecyclerView keeps showing old rows. The doc comment states this limit openly.

I will override onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved, and have each one call notifyDataSetChanged on the wrapper. Forwarding the exact ranges would keep the animations, but the wrapper may add header or footer rows, which would shift the positions. I can't be sure of those offsets from here, so a full refresh is the correct and simpler choice for now. The doc comment needs updating to match. A test should notify an insert, a removal and a move on the data adapter, and check that the wrapper's item count and the bound views change each time.